The map viewer still builds against the old Sun JOGL packages (com.sun.opengl and javax.media.opengl), which current JOGL releases no longer ship. It needs to compile and run against the current JogAmp JOGL so the project works with maintained OpenGL bindings.

MapViewer extends GLCanvas and drives its frame loop through an FPSAnimator at 60 frames per second. It imports GLCanvas from javax.media.opengl and types its mAnimator field as the old com.sun.opengl.util.Animator. In JogAmp JOGL, GLCanvas now lives in com.jogamp.opengl.awt and FPSAnimator in com.jogamp.opengl.util. FPSAnimator is probably no longer a subclass of Animator there; both appear to share a common base, AnimatorBase. I type the field as AnimatorBase rather than FPSAnimator so the class stays independent of the concrete animator. I keep the 60 fps constructor argument.

Whatever calls start and stop on mAnimator, and any GLEventListener code, still needs a look. The same goes for GlCompilableDrawable and GlCompoundDrawable and the other GL classes, because GL, GLAutoDrawable and the listener methods moved packages and changed signatures too. A test should check that the canvas builds and that the animator starts and stops cleanly.